Looking up a game session by an id that does not exist currently yields a half-populated, broken session object instead of a clear "not found" result. Callers need to reliably tell a missing session apart from a real one, so an unknown id should produce no session at all.

Right now fetchSessionById queries TABLE_SESSIONS for the id, calls cur.moveToFirst() and ignores its result, then builds a new GameSession and starts reading columns. When no row matches, the cursor has no current row, so cur.getInt(0) throws. That exception is caught and printed rather than rethrown, and because gameSession was already assigned, the caller gets an empty GameSession back. That looks like a valid session with default fields. The fix is to check moveToFirst() and return null before constructing the object. I prefer this to throwing, since the method already promises never to rethrow, and null is the natural "absent" value here. I also update the Javadoc so the null return is part of the contract.

I still need to check whether the try has a finally that closes the cursor, so that returning early does not leak it. Every caller then needs a look, because any that dereference the result without a null check would now fail with a NullPointerException instead of quietly getting an empty session. A test should pin down that an unknown id returns null and an existing id still returns a fully populated session.